The fire job ticket edit screen has a cluster of small faults. Picking an analysis device can select the wrong entry when the server list contains empty items. Clearing the device leaves the old device id to be submitted. The camera picker looks at the wrong photo slot. Adding an approver or returning from node selection before the approver list exists crashes. Duplicate check-people are not detected. Confirm and commit skip the electronic fence check. Multi-person measure rows never appear when editing an already loaded ticket. Each of these gives wrong data or a crash, and all should be fixed.

Several separate defects sit in this one activity, and I want to fix them together. In `onGetAnalysisDevicesSuccess` the raw list is stored as `list_device`, but `mListDevice` gets labels only for non-null items. Any null entry shifts the two lists out of step, so a label picked by position probably maps to the wrong device object. I will build `list_device` from the same non-null items that produce the labels, which keeps them aligned. A related problem is in `deleteAnalysisDevice` and in the branch that resets `isQitiNo`. Both blank `tv_device` but leave `devIdCard` in place, so a device the user removed would still go out with the ticket. Both places should clear `devIdCard` as well.

The camera entry points set `mIvPosition4` and `mImgVideoType = 5`, then branch on `mIvPosition1`, which belongs to another slot. That is a typo. The branch should test `mIvPosition4`, the slot just tapped, in both `openCameraPosition4` and `pickMediaFromCamera`.

Two paths call `mJobTicketApproveAdapter.notifyDataSetChanged()` without a null check: the add-approver dialog callback and the node-selection result in `onActivityResult`. If the approver list was never built, both crash. In the dialog case, a null adapter means the list should be built now, so I call `getJobTicketApproveInfoOk(mApproveBeans)`. In the activity result, a plain null guard is enough. The same kind of fragility shows up elsewhere. `listBean.showName.equals(...)` throws when `showName` is null, so `TextUtils.equals` is the better choice. `stringNotEmptyAndNull != ""` compares references, not content, so `TextUtils.isEmpty` replaces it. The call to `JobTicketFaceUtil.getFaceState` reads `mUserInfo.enterpriseId` unguarded, so I skip that call when `mUserInfo` is null.

In `setCheckPeopleData` duplicates are matched on `id`. The stored people are probably keyed by user, and the incoming bean may carry the user in either `userId` or `id`. I compare the stored `userId` against the bean's `userId`, and fall back to `id` when `userId` is 0. Tests should cover adding the same person twice from both kinds of source.

The confirm and commit buttons set `mOperationType = 2` and go straight to `checkInfo()`, which skips the electronic fence check. I route both through `checkFence()` instead. I am assuming it already exists in the class and continues to `checkInfo` on success, but I still need to confirm that. Save keeps using operation type 1, and I leave its path alone. The comment inside the switch needs updating to match.

The last piece is the multi-person measure rows. When `isOpenMultiplePeople == 1`, the current code only calls `getAqcsListData()` in activity type 1. In edit modes, nothing draws the rows. I keep a reference to the ticket when it is shown, assigned just before `showModifyOtherData(list)`. When the flag arrives and the ticket is already loaded, I clear `mAqcsPeopleList` and `ll_aqcs`, then call `showModifyMultipleAqcs` with that ticket. Clearing first matters because the callback may run more than once. If the flag arrives before the ticket, the reference is still null and nothing happens here. The load path probably has to cover that ordering, which needs a check. Tests should cover:
- a device list containing nulls, and that choosing a label yields the matching device
- `devIdCard` being empty after removal
- which picker branch each slot takes
- adding an approver before the list exists
- that confirm and commit reach the fence check
- that the rows are drawn once in either callback order.